Several account flows in the app's end-to-end tests are only partly covered. Login is never tried with a malformed phone number, so the "请输入正确手机号" rejection is unchecked. After a wrong code, the login test currently re-sends a code before the successful attempt, instead of showing that the first valid code still works. Nothing checks that saving a profile after the session has ended elsewhere shows the expired-session toast and sends the user back to login. The policy web page test asserts only that the progress bar is visible, not that it hides once loading finishes. These flows need coverage.

The code-login test in AccountTest goes through `newPhone` and `sendCode`, submits a wrong code, and waits for the "验证码错误" toast. Then it calls `sendCode` a second time and submits that fresh code. This skips a question that matters to users: can someone who mistypes the code once just enter the correct code they already have? I'll keep the `code` value from the first send and submit it. I'll also begin with a short phone number, "2380013800", and assert the "请输入正确手机号" toast right away. The check is synchronous, so it needs no `waitUntil`.

There is no test for an expired session. I can reproduce one from the server side. I call `HttpUrl.logout` directly with the current token in an `Authorization: Bearer` header, so the app is not told. Then I open `NickChangeActivity`, type a nickname, and tap save. The test should wait for "登录状态已失效，请重新登录！". It should then assert three things: the activity has not finished, `UserInfoManager` no longer reports a logged-in user, and the next started activity is `CodeLoginActivity`. I'm assuming the logout endpoint responds to a plain GET with the bearer header. That still needs a look, because if it requires POST the test will fail for the wrong reason.

The policy web page test currently asserts only that `mTopProgress` is VISIBLE. That holds right after the page opens, so a bar that never hides would still pass. I'll drive the underlying `android.webkit.WebView` through its shadow's `webChromeClient`. At progress 40 the bar must be visible. At 100 it should fade out. The fade probably runs through an animation or a posted callback, so I'll idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before asserting GONE. Two seconds is a guess at the upper bound of the fade. If the real duration is longer, the wait needs to grow.

I'm calling `onProgressChanged` directly instead of waiting on real page loading, because Robolectric doesn't render pages. This assumes `view.view` exposes the system WebView and that a chrome client is installed. Only imports change besides the tests: `Looper` and `java.time.Duration`.